Every view model keeps its RxJava subscriptions in a shared container called `compositeDisposable`. That name is long and repeated at every request site. We want one shorter, consistent name used throughout the view models, including the answer-details screen, question details and poll creation. Behaviour must not change: requests still publish loading first, and subscriptions are still released when the view model goes away.

In `AnswerDetailsViewModel`, `postAnswer`, `likePost` and the answer-feed fetch each set a loading value. They then add the repository's Rx chain to `compositeDisposable`, observing on the main thread and subscribing on io. The same pattern repeats in `QuestionDetailsViewModel` and in `CreatePollViewModel`, including the upload wrapped in `suspendCoroutine`. The container is probably declared once in a shared base view model and cleared there. So I'm renaming it to `disposables` at the declaration and at every call site together, or the build breaks. I'm not keeping a forwarding property under the old name. That would leave two names for one object, which is the inconsistency I'm trying to remove.

Nothing else in these methods changes. The loading values are still set before the call, the schedulers stay as they are, and the success and error handlers are untouched. I still need to search the rest of the project for `compositeDisposable`, including tests and other view models, so no reference is left behind. A test should check that clearing the view model still disposes in-flight requests, and that each call still emits loading before its result. Beyond that, a clean compile is the main check.